Navigating by route string with arguments fails to deliver the args for some destinations. Today the args Bundle reaches the destination only when the route matches a deep link. A graph destination that is found by its route alone falls to the other path and loses its arguments. Args should arrive whenever the route names a destination in the graph.

The route overload of NavController.navigate builds a NavDeepLinkRequest from NavDestination.createRoute(route) and asks graph.matchDeepLink for a match. Only when that returns non-null does it call the id overload, which is the only one that takes a Bundle. So args reach the destination only on that path. If the route string names a destination whose route is not picked up by deep-link matching, the code goes to the else branch and the Bundle is dropped. The fix is to fall back to graph.findNode(route) when matchDeepLink gives nothing, and then use the same id-based navigate call.

I keep deep-link matching first so that concrete routes filled into placeholders still resolve as they do now. findNode is only a fallback for an exact route. The else branch still covers the case where neither finds a destination. I should check how findNode treats nested graphs and routes that contain placeholders. A test should navigate by a plain route that does not match a deep link and assert that the destination gets the passed args. It should also show that a deep-link-matching route still resolves the same way.